The product card composable no longer builds against the current `PostListValue` model. The card reads aspect ratio, corner shape, images, description and the value that seeds its cart-count state through Java-style getter calls. The model is a Kotlin class with plain properties, and it has no thumbnail field at all. The card should read the model's actual fields so the module compiles again. Layout, corner rounding, image display, the favourite heart and the cart count must behave exactly as before.

`ProductCard` calls `getAspectRatio()`, `getShape()`, `getImages()`, `getDescription()` and `getThumbnail()` on `PostListValue`. From Kotlin, a property on a Kotlin class has to be read with property syntax, so these calls don't resolve. The `thumbnailUrl` state is a special case. The comment above it says it really holds the cart count: it is compared with 0, incremented, and written back into `product.quantity`. So the honest source for its seed is `quantity`, not some thumbnail value. I'll point the seed at `quantity` and reword the comment. I'm leaving the misleading variable name alone to keep this change small.

For the others I'll switch to direct property access: `aspectRatio`, `shape`, `images`, `description`. The model also gains alternative names such as `imageRatio` and `cornerStyle`, which other cards probably use. Reading the real fields here is the most direct option and doesn't depend on those aliases.

`images` is a nullable `ArrayList`. The check `product.images != null && product.images.size > 0` only smart-casts if the property is a `val`, which is why the model declares it that way. I need to confirm nothing else in the project assigns `images`. `aspectRatio` is a non-null `String` defaulting to "1:1", so `isNullOrEmpty` still works, and the elvis fallbacks after `split` are redundant but harmless. One thing to look at separately: a ratio with no colon would make the `[1]` index throw. The null-description path still yields empty text through `?.let`.

A test should check three things. First, the count state starts at the product's `quantity`. Second, a "soft_corner" shape gives a 10dp radius and any other shape gives 0. Third, an empty or null image list hides the image and the heart, while a non-empty list shows the first image. The width:height split of a value like "3:4" is also worth pinning down.